Tapping an "external" link in the slide menu works only when the menu sits on the main screen. The click handler assumes its host is always that screen, so on any other screen carrying the menu it fails. External menu links should open in the browser from every screen that shows the menu.

The menu click handler treats an entry with linktype "external" by casting its baseActivity to MainActivity and calling switchToExternalUrl there. That method sends an ACTION_VIEW intent and shows the "error.activity.unfound" toast when no activity can take it. It only lives in MainActivity, so a menu hosted by another BaseActivity subclass has no path to it, and the cast probably throws. I'm moving switchToExternalUrl unchanged into BaseActivity, dropping it from MainActivity and calling it on baseActivity without the cast. The method only needs a context and startActivity, so it belongs in the base class. That is simpler than giving each screen its own copy.

For tests, the new ScreensTest also needs the menuRow helper that is private in MainActivityTest. I'm moving it into AppTest as a protected static method so both test classes share it. In MainActivityTest, I'm adding a click on menu row 5 in R.id.slidemenu_leftcontainer and asserting that the next started activity's data string is cDOMAIN + "/rlp/spielerschutz". This pins the external-link path through the shared method.